The Facebook and Google sign-in paths in the auth repository build the logged-in user state with a parameter name that no longer matches the user state model, which now calls the stored token `authToken`. Both social sign-ins must keep persisting the token and leave the user in the same logged-in state as password sign-in.

Right now both social sign-in branches in BaseAuthRepositoryImpl, on a BaseResponse.Success, build UserState.Logged(token = response.data.token) and store it through DataStoreUtils.setUserState. DataStoreUtils now reads the token back as UserState.Logged.authToken in getAuthToken, so the model's property is `authToken`. The old named argument `token` no longer matches, and these calls have to be renamed to keep compiling. I am using the named argument `authToken` rather than switching to a positional one. That keeps the intent readable and stays consistent with the comments saying social sign-in mirrors password sign-in and the Google path mirrors the Facebook path.

Nothing else in these branches needs to change. The value still comes from response.data.token, and failures still skip the write. Other places that construct or read UserState.Logged, such as password sign-in and any token interceptors, probably need the same rename, and I should search for them. Because the user state is persisted as JSON, a state saved under the old property name may no longer decode, so existing sessions need a check. A test should confirm that after a successful Facebook or Google sign-in, getAuthToken returns the response token.